The two comparators in FavoriteItem that sort favorites by name and by creation time cast their arguments into locals called `s` and `s2`. Those names say nothing about which side of the comparison each item is, and that matters here because the ascending and descending branches return opposite signs. Readers have to trace the casts back to the parameters to check that the order is right. The locals should get names that clearly tie them to the `lhs` and `rhs` parameters. Sorting results must stay exactly the same in both directions.

Each comparator's compare(SyncItem lhs, SyncItem rhs) casts both arguments to FavoriteItem into `s` and `s2`. It then returns 1, -1 or 0 based on a Collator comparison of mName, or a numeric comparison of mCreateTime. When mIsAscending is false it swaps the signs. The logic is fine, but `s` versus `s2` gives no hint which one came from lhs. In lines that compare the same pair twice and flip signs, that makes a swapped-operand mistake easy to miss. I'm renaming them to `lhsItem` and `rhsItem` so each local visibly matches its parameter.

I'm choosing a plain rename over restructuring. I could collapse the duplicated `cmp.compare` calls into one stored result, or use Long.compare and negate it for descending order. Both would change the expression shape, and the point here is clarity with no behavioural change. The existing comments already explain the sign folding and why subtraction isn't used, so I'm leaving them as they are. The ClassCastException note on the name comparator also still holds, because the casts stay the same.

The rename is local to the two compare bodies and doesn't touch fields, signatures or anything outside them. No other code needs to change. I have to make sure every use of `s` becomes `lhsItem` and every `s2` becomes `rhsItem`, consistently, including the second `cmp.compare` call in each ternary. A single slip would silently reverse the order for some inputs.

A test should pin the current ordering. Sort a small list of FavoriteItems by name and by create time, in both ascending and descending order, and include equal names and equal timestamps to check that 0 is returned. The results must be the same before and after the rename.